The catalog data layer still imports RxJava 2 types, and the event bus is imported from a package the rest of the app is leaving. These need to move to RxJava 3 and the shared event bus so that the repository builds alongside its already-migrated callers.

MyNewspapersRepository pulls Completable and Single from the old io.reactivex packages. It also uses two internal operator classes, CompletableFromCallable and CompletableFromSingle, from io.reactivex.internal, and it gets EventBus from bus.EventBus. The neighbouring clients and repositories are moving to io.reactivex.rxjava3 and to on.EventBus. If this file stays on RxJava 2, its Completables and Singles won't line up with the RxJava 3 types those callers now produce and consume. The cleanest fix is to repoint the imports to the matching RxJava 3 paths and keep the code body unchanged.

The risk is the internal operators. I'm assuming they still exist under io.reactivex.rxjava3.internal.operators.completable with the same constructors, and that needs checking against the RxJava 3 artifact we use. Replacing them with Completable.fromCallable or fromSingle would be tidier but is a separate change. The event bus also needs checking: the post and subscribe calls for PublicationFavoriteChangedEvent should keep working against on.EventBus. A test should confirm that the favorite add and remove paths still complete and still post that event.